The random-multiplier item script refers to libGDX classes and methods by short, unclear names such as h, ak, l, ab and a_2, with members like ab.a, ab.f, a_2.a and a_2.c. Nobody can tell from reading it whether a line creates an image, builds an action sequence or rolls a random number. I want the script to use libGDX's ordinary, readable class and method names, matching the related scripts and dialogs being converted alongside it, while keeping the crosses, slot rolls, timing and grid maths exactly as they behave now.

The script does three things. It places four cross images on the inner corners of a 3x3 grid over the current dungeon. It repeatedly picks three distinct cell indexes and places bonuses there. It keeps itself going through an action chain. Every libGDX reference goes through names that say nothing. gridCells is an array of h. The cross texture is an ak. Touchability comes from l.disabled. Random numbers come from ab.a, flooring uses ab.f, and the action chain is built from nested a_2.a and a_2.c calls. The logic is fine. The problem is that the code can't be read or safely edited.

From how each name is used, I can match it to the real API. h is built from a texture region and gets setTouchable, so it is scene2d's Image. ak comes from getTextureRegion, so it is TextureRegion. l.disabled is Touchable.disabled. In the chain, a_2.c takes a float delay and a_2.a wraps either a list of actions or a Runnable-style task. That makes them Actions.delay, Actions.sequence and Actions.run. ab.a with one or two ints is MathUtils.random, and ab.f applied to a float is MathUtils.floor. TimeBender and AdventureWinScript are getting the same mapping, so doing it the same way here keeps all the scripts consistent.

I am only renaming. I'm not reworking anything. I could be tempted to tidy the position arithmetic, or to replace the do/while retry in the index picker with a shuffle. But any change to behaviour would mix into what should be a pure translation, and that makes it hard to check. The 555 * item.mulY offset, the j / 3 nudge on y, and the width / 3 spacing all stay as they are.

Some semantics need care. MathUtils.random(int) is inclusive of its bound, so random(8) yields 0 through 8. That covers all nine cells of the 3x3 grid, which fits the index-to-column/row conversion where cellIndex % 3 is the column. random(0, 1) in randomDelay is also inclusive, so the delay is 0 or 1 seconds. MathUtils.floor on cellIndex / 3f gives the row. The existing comment's example of 7 landing in column 1 must still hold. The sequence order must stay the same: delay, RollAction, delay 2, RefreshSlotsAction. RefreshSlotsAction re-enters the scheduling method, and item.clearActions in dispose is what ends the loop. Wrapping the tasks in Actions.run only works if RollAction and RefreshSlotsAction are Runnables. That is probably true, since the old a_2.a accepted them, but I should check.

Other code is affected as well. BenderButton and any helper this script calls may still use the short names, and those need a look. The broader conversion also touches LocationView, where textureRegion.k().a(...) is still left in the unclear form. That is outside this file, but it is a sign that the migration is partial. Nothing in this file should depend on it.

A test should pin the behaviour that the renaming must not change. The cell-to-coordinate helper should map 0 to (0,0), 7 to (1,2) and 8 to (2,2). The index picker should always return three distinct values in the range 0 to 8. randomDelay should only return 0 or 1. If the stage can be faked, the test should also check that scheduling adds one sequence with the two run steps in order and a two-second gap between them.